The user A/B refresh action does not fit the Retrofit response API or the shared error-body handling that the other API callers are moving to. It reads fields the response does not expose and passes a named argument to a Java preferences call. It should keep the same behaviour: log an error reply with its request URL, throw with the response message, store nothing on failure, and otherwise save `userAB` without blocking.

Right now `UpdateUserAbAction` calls `rsp.handleErrorBody()` and folds a `Result`, logging through `rsp.info.request.url` itself and throwing with `rsp.info.message`. A Retrofit `Response` has no `info`; the request and message come from `raw()`. The `SPUtils.put(..., commit = false)` call is probably a problem too, because Kotlin does not accept named arguments for a Java method. The shared `handleErrorBody` in `com.example.ai.model.dto` already logs the failure with `raw().request.url` and returns a nullable value, so folding again here would only duplicate that logging. `ChatGiftsLoader` is being reduced to the same shape.

So I import that helper and use its nullable result directly, throwing `[请求失败]` with `rsp.raw().message` on null. I pass `false` by position. I still need to check which overload `getUserPageAB`'s return type selects, since `ab.userAB` must resolve on the unwrapped value. A test should cover three cases. A normal body stores `userAB` with commit false. An error body that parses is used like a normal body. A null body with a missing or empty error body throws and stores nothing.